The help screen's code that reads the help entries from the stored JSON list and sets up the horizontal list calls methods with unclear one-letter names (`b()`, `c(i)`, `a("title")`, and `b(false)` on the layout manager). Its comment also says the entries run from the far end of the list, which does not match what the setup does. The code should use the readable JSON and layout-manager method names, and the comment should describe the real scrolling direction, so the screen can be understood and maintained.

Today the `_metaDataList` parsing loop in `HappyToHelpActivity` works, but nothing in it says what it does. `jsonArray.b()` bounds the loop, `c(i)` fetches each object, and `a(...)` reads the "title", "value" and "seqNo" fields into a `HelpEntry`. These correspond to `length()`, `getJSONObject(i)` and `get(...)`. The other files being reworked in this pass make the same substitutions on the same JSON types, and also use `getString` and `has`. I still need to confirm that the `org.json.me` classes expose exactly these names, so the calls resolve.

The layout setup has a worse problem. The `LinearLayoutManager` is built with `true` as the reverse flag. The comment then says entries run from the far end, but the very next call, `b(false)`, is the reverse-layout setter and switches reversal off again. Written as `setReverseLayout(false)`, that becomes plain. I'll rewrite the comment to say the constructor flag is undone, so entries start at the beginning of the horizontal list in the order the adapter receives them. The other option is to pass `false` to the constructor and drop the extra call. That would also be correct, but the work on this screen is only about naming, so I keep the same two calls and let the names and comment explain them.

Behaviour should stay identical. The loop bounds, the field keys, how each `HelpEntry` is built, and the final reverse setting all stay as they are. A useful test feeds a small JSON array to this screen and checks that the `HelpEntry` objects appear in array order with the right name, value and code. It should also assert that the layout manager reports not reversed.